When two devices are read in overlapping steps, a retry scheduled for one device cancels the pending retry of the same step type for the other device. The second device's read then silently stalls. Retries and give-up cleanup in IoTDeviceReadHttp should only touch messages belonging to the device in question.

Right now resendMessage builds a message with what set to the step type i and obj set to deviceId. Before queueing it 1500 ms out, it calls removeMessages(i). Once the retry limit is hit, it calls removeMessages(i) again. That call drops every pending message of that type, no matter which device it carries. If two devices are in the same step, a retry for device A wipes out device B's queued retry, and B never gets its next attempt. Because every message already carries the device id in obj, the handler's removeMessages(what, object) overload can filter on it. I'll pass deviceId in both places and update the doc comment to say "for this device."

One edge case: removal by object compares identity, not string equality. That only works if callers keep passing the same deviceId String instance that went into message.obj. I'll probably need to check the call sites.

A test should queue retries for two devices on the same type and confirm that resending for one leaves the other's message pending. It should also confirm that hitting the limit for one device clears only that device's messages.